The shared dialog-button dispatcher picks a handler by a bare integer kind and mixes DialogHelper's error and no-internet OK buttons with handlers from unrelated settings and update dialogs. This makes it hard to see which code a button runs. It should cover only the update, delete-file and file-details dialogs, and every button must keep its current behaviour.

Today `DialogButtonClickDispatcher.onClick` switches on `kind`. Kind 0 goes to `DialogHelper.onErrorOkClick`, 1 to `onNoInternetOkClick`, 2 to `ConfirmUpdateDialog.onDialogClick` and 3 to `ConfirmDeleteFileDialog.ignoreDialogResult`. Anything else falls through to `FileDetailsDialog.ignoreDialogResult`. I'm taking the two DialogHelper entries out so DialogHelper wires its own buttons. DialogHelper's other click handlers are becoming `@JvmStatic` and public, and the touch dispatcher is being trimmed the same way. I keep the numbering at 2 to 4 rather than renumbering from 0, so the existing construction sites for update, delete and details stay untouched.

The risk is silent fall-through. Any caller that still builds the dispatcher with kind 0 or 1 would now land in the file-details handler, which just ignores the result. So every such caller, probably inside DialogHelper, has to move to its own listener in the same change, and that still needs a careful search. The class comment and the default-branch comment need to describe the new range. A test should check that kinds 2 and 3 reach their handlers, that kind 4 reaches `FileDetailsDialog`, and that nothing constructs kind 0 or 1 any more.